The playback collector still switches on player phases called ERROR and HOLDING and reads the controller's network under an old name. The player now reports FAILED and ENDED instead. Failures must still record the network epoch and offline status. A provider hanging up on a live stream must still trigger a redial. Otherwise retry-on-reconnect and redial silently stop working.

Right now the collector's `when` over the snapshot's phase matches `PlaybackState.ERROR` and `PlaybackState.HOLDING`, and it reads `owner.network`. The player's phases are now FAILED for a failure and ENDED for the end of a stream. On a live stream, ENDED means the provider hung up. So the ERROR branch and the HOLDING redial are out of step with what the player emits. I'm renaming the branches to FAILED and ENDED and reading `owner.networkMonitor`. The `epoch` and `status.online` accessors I already rely on are extension properties on `NetworkMonitor`. The failure branch keeps its logic: it classifies the retryable error and records `errorEpoch` and `offlineAtError`.

I'm not adding an alias phase, because a second name would let the two drift apart. One open question is whether ENDED can also arrive for non-live media. If it can, a redial there is probably wrong, and `redialAfterHangUp` still needs a look to see if it guards on that. Tests should check two things. FAILED with a connection failure while offline should set `offlineAtError`. ENDED should call `redialAfterHangUp`.